The shared settings-screen button class is being renamed across the UI code, and related rendering helpers are getting clearer names too. The durability warning screen still refers to the old button name. It needs to use the renamed button so it compiles and behaves like the other settings screens.

In DurabilityWarningScreen, the "Готово" button at top + 116, 300 wide, is built as a StyledButton and closes the screen through func_231175_as__. createToggleButton also returns a StyledButton, labelled with the name plus "ВКЛ" or "ВЫКЛ", whose press runs the given Runnable. Once the class is renamed, both constructions stop compiling. Every other ThemedScreen and HudEditorScreen switches to the new name in the same sweep.

I am doing a straight rename at each call site rather than keeping a StyledButton subclass or alias. An alias would leave two names for one widget and let the old one creep back in. The constructor arguments (position, size, text component, press handler) stay the same, so only the type name changes. I still need to check whether the renamed class sits in a package that needs a new import here. A test should confirm that the screen opens, that the toggles still flip their setting and show the right label, and that "Готово" closes the screen.